The coroutine task classes that update the bitmap cache and bitmap lists, PutBitmapTask among them, implement an oddly named two-argument callable interface. They should be proper Kotlin two-argument functions, so coroutine builders and other Kotlin code can call them through the standard `invoke` entry point.

Today PutBitmapTask extends y5.i_2 and implements G5.e_2, exposing its body through a method `e(Object, Object)`. That method casts its arguments to R5.u_2 and w5.c_2, builds a fresh task with `m`, and runs `p` with the unit value. The behaviour is fine, but the contract is an unclear local interface rather than Kotlin's standard function type, so callers expecting a two-argument lambda probably cannot use these objects directly. I will implement `Function2<Object, Object, Object>` and rename `e` to `invoke`, leaving the body untouched.

The same swap is needed across the sibling tasks: AddCountTask, ClearCacheTask, ClearBitmapsTask, SetDocumentTask, ResetCacheTask, SetBitmapsTask, UpdateBitmapsTask, RemoveBitmapsTask, AddThumbnailLambda, PreviewTextLoadTask and PreviewLoadJob. Any remaining direct callers of `.e(...)` on these objects still need a look. A test should pin down that calling `invoke` with a scope and continuation still stores the bitmap under the boxed Integer key.